Navigation code in the settings FAQ answer screen imports ActionOnlyNavDirections under the alias b5, so call sites read as b5(2131427591). That name says nothing about what is built. Call sites should use the real class name so readers can tell what each navigation does.

Today SettingsFaqAnswer imports androidx.navigation.ActionOnlyNavDirections aliased as b5. The one use is in the NavigationEventBinder callback, which calls NavigationHelper.navigate with b5(2131427591). The alias is harmless to the compiler but opaque to a reader. Several other screens use the same b5 alias, and some import a b5 from the unnamed package instead, so I am dropping the alias across the set rather than here alone. In this file the fix is a plain import of ActionOnlyNavDirections plus the constructor name at the call site.

Behaviour must not change. The same raw id 2131427591 still goes to the same navigate call. I am leaving that raw id as it is, because mapping it to an R.id constant is a separate step. Files that imported unnamed.b5 need their import swapped too, and that b5 is probably an alias or typealias of ActionOnlyNavDirections. I still need to confirm that before relying on it, and then check whether it can go once nothing uses it. A compile of all affected files is the real check, and existing navigation tests should keep passing unchanged.